The input section builder for channel13 no longer compiles against the current shared libraries. The filter base class it extends has moved into the section library, and its abstract accessors now have different names. Split gain and phantom power are still registered through the old input-key binding instead of the typed property registration that other channel sections now use, with keys from the channel6 parameter set. The builder needs to follow the current API. Filter slope, the high-cut band label, persistence, initial values and automation registration must all behave exactly as before.

Today the builder imports FilterBase from lorviDex.equalizer2 and InputKeys from lorviDex.section. It binds split gain and phantom power with s.bind(InputKeys.gain, …) and s.bind(InputKeys.phantomPower, …). Each binding is chained with persist() and setInitial(false), and the property is then registered with this.automation. FilterParameter extends FilterBase and overrides getSlopeParam() to return slopeParam. LowPassFilterParameter overrides getBandName() to return "HC". The filters sit in a two-element FilterBase array, with the high-pass at index 0 and the low-pass at index 1.

The shared code has moved on. The base class is now SectionLib in lorviDex.section, and its overridable methods are getSlope() and getLabel(). Typed parameters are registered with addTypedProperty, using keys from lorviDex.channel6.Params, the same form RackSection uses with Params.RoutingParams. A compatibility shim or a wrapper that keeps the old method names would be the wrong fix here. The @Override annotations would then no longer catch a mismatch, and this file would drift away from its siblings. So I swap the import, the superclass, the array element type and both method names, and change bind to addTypedProperty with Params.gain and Params.phantomPower. The persist().setInitial(false) chain stays, which assumes addTypedProperty returns something that supports persist(). That probably holds, but I should confirm it, along with the exact Params key names.

The array order and the "HC" string stay unchanged. The public static class FilterParameter keeps its name, so code that reaches it from outside should be unaffected, though I should still check for callers of getSlopeParam or getBandName. A test should build the section and check several things: the gain and phantom-power properties persist, start at their initial values, and are registered for automation. It should also check that fs[1].getLabel() returns "HC" and that getSlope() returns the assigned slopeParam.